When a logged-in user asks to bind WeChat from the WeChat bind fragment, the bind result never reaches that screen. The request is marked as started but nothing listens for its outcome, so no further bind can be requested. Every bind request should receive its result.

Today the fragment sets bindRequested and bindPending. It then registers its callback with LoginStateManager only when isBinding() is false. But isBinding() just returns isLoggedIn(), so it reports login state, not whether a bind is running. For a logged-in user the guard skips registration entirely. No onBindResult(requestId, ...) ever fires, and bindRequested stays true, so the `!bindRequested` check blocks every later attempt. The comment even admits this: bindRequested stays true until some later result reaches the fragment.

I could rename the method or track a real "binding" flag instead. But bindWechat is only addListener, and the code already calls unregister(this) before registering, so double registration is already covered. The simplest fix is to drop the guard and always unregister and re-register. The same misleading check exists in BaseWechatBindActivity. BindWechatWebActivity has the same gap with an isLoggedIn() guard, so I'll fix both. isBinding() then has no callers and can go.

A test should pin down three things. A logged-in user's bind request registers exactly one listener. The result reaches onBindResult with the right requestId. A second request while bindRequested is still true does not register again.